The generated view-binding classes implement a local ViewBinding interface and look up child views through a local ViewFinder helper. That helper is not used the same way everywhere: some classes call find, some findView, and some findChildViewById. The binding classes should use the standard AndroidX view-binding types instead, so they match the library the rest of the Android tooling expects and stop relying on a local copy.

This binding class, ItemPolicyDialogFragmentListBinding, implements unnamed.ViewBinding. Inside its missingId block it resolves tv_description, tv_detail and tv_title through ViewFinder.findChildViewById. Before each lookup it sets id, so when a lookup returns null the break reports the first view that is missing. I want to switch the import to androidx.viewbinding.ViewBinding and resolve each view with androidx.viewbinding.ViewBindings.findChildViewById. The alternative would be to clean up ViewFinder, but its method names already vary between classes (find, findView, findChildViewById). Going to the library removes that spread instead of standardizing a local helper. The casts, the null checks and the id-tracking order stay exactly as they are, so the missing-view message still names the same view.

The sibling bindings need the same treatment, including the ones that call find or findView. BindingFailures, LayoutIds and ViewIds stay local. The module probably needs an androidx.viewbinding dependency, which I still need to check. A test should inflate layouts that each lack one view and confirm the reported id matches the first one missing.